The device search screen test only covers the time-out path and the "search again" button. Nothing checks what happens when the user starts a search without a Wi-Fi connection. In that case the screen should show the "no network" alert and should not start the search animation. Once the user dismisses the alert and Wi-Fi is back, the normal flow should still work. This behaviour needs coverage so that a regression in the no-Wi-Fi guard gets caught.

Today the test method opens the search activity through DeviceConfigTest.search(). It sets the ftc.address system property to the phone's own address and presses config_start_button_2, so the search times out and then provisions on "search again". The Wi-Fi check that probably sits in front of the search is never exercised. If it broke, the button would either do nothing visible or start an animation that can never finish, and no test would notice.

I want to extend this same test rather than add a new one. The class comment says the search screen gets its own class for a reason given in DeviceConfigTest, so a separate test method is probably unwelcome. Starting with no Wi-Fi also fits as the first step before the real search. I take the ConnectivityManager from the activity and fetch the TYPE_WIFI NetworkInfo. With the Robolectric shadow I set it to DISCONNECTED, then click the start button. The latest alert dialog's message should equal the alert_no_network_title string. It is odd that the title string is shown as the message, so I still need to check the app code to confirm that. search_the_animation_rl should stay GONE. I then press the positive button and set Wi-Fi back to CONNECTED, so that the existing time-out flow runs unchanged.

One edge case is that the NetworkInfo object might not be shared with what the app queries. It is probably the same shadow-backed instance, but the assertions will show this. The method name and the class comment both need to mention the no-Wi-Fi step. The new imports cover AlertDialog, Context, ConnectivityManager, NetworkInfo, View and ShadowAlertDialog.